On the exercise timer screen, a running countdown keeps going after the user presses Home or switches to another app, so time runs out unseen. The countdown should stop while the screen is in the background and start again on return, unless the user paused it or is leaving.

Today `onPause` in `M07Act` only pauses the banner `adView`, and `onResume` only resumes it. The `TickCountdown` in `countdown` is never touched, so it keeps ticking in the background. I want `onPause` to cancel a live countdown and `onResume` to call `startCountdown()` again. That restart probably picks up from `remainingMillis`, but I still need to check that.

I won't reuse `pausedForNavigation` or `exiting` to mark the background stop. Those flags carry the user's own pause and the exit path, and mixing them in would change what the screen thinks the user did. A separate flag that is set only when I cancel keeps the two cases apart. I skip the cancel when `countdown` is null, which means nothing has started yet, and when either existing flag is set, so a user pause or a navigation away is never undone on return. It still needs a look whether `countdown` is cleared after it finishes. If it isn't, a finished timer might get restarted.

The same pattern goes into every exercise activity, each using its own pause and leave flags. Tests should pin down three things. Going Home mid-countdown stops the ticks and they resume on return. A user-paused timer stays paused after returning. Navigating away does not restart anything.